The spinner style listeners on the advanced air-conditioner settings screen center the selected item's text by passing the bare number 17 to setGravity. Each class needs a comment to explain that 17 means center. The code should state its intent directly, so readers don't have to decode a magic number.

Right now BottomSpinnerStyleListener colors the selected TextView white or black depending on the theme. It sets the text to 18sp and calls setGravity(17). The class Javadoc carries a parenthetical, "gravity 17 is CENTER", only because the literal is opaque. The same pattern repeats in TopSpinnerStyleListener, MidSpinnerStyleListener and ModeSpinnerListener, and probably elsewhere in this package.

I'll use the framework constant Gravity.CENTER, which is exactly 17, so behavior doesn't change. That means importing android.view.Gravity and dropping the parenthetical from each Javadoc, since it becomes redundant. I won't add a local constant or shared helper, because the platform already names this value. I'll make the same edit in every sibling listener so they stay consistent. Nothing here really needs a test. At most, a check could confirm the selected view ends up with center gravity, as it does today.